When a video reaches its end and the user seeks back and resumes play, the player still treats the earlier end as handled. When the video reaches the end again, nothing happens, so auto-advance or replay breaks. Separately, the "pop" feedback animation can start late when it is retriggered. Both should behave freshly each time.

The play/pause handler already has specific branches, one of which resets watchedMs to 0L before calling play. The fallback branch just calls p.play(). endHandled is probably set once the end-of-media logic runs, and nothing clears it on this path. So if the user seeks back from a handled end and presses play, the flag stays true and the next real end is skipped. I clear endHandled and reset watchedMs in that fallback, but only when endHandled is true. That way ordinary pause/resume mid-video keeps its watched time. I keep this in the play handler rather than in a seek listener because resuming is the point where the old end is truly behind the user. Whether other seek paths need the same reset still needs a look.

The pop animation reuses the view's ViewPropertyAnimator. Its second stage sets setStartDelay(700), and that delay probably carries over into the next animate() call. So a quick retrigger would delay the scale-up. Setting setStartDelay(0) on the first stage fixes this.

A test should cover three things: reach the end, seek back, play, and then the next end is handled again; plain pause/resume keeps watchedMs; and a pop retriggered right away starts without the 700 ms delay.